Exposure reporting in ExposureIdleHandler goes through two helper classes whose names, f_2 in com.vivo.adsdk.ads.splash and q_2 in androidx.fragment.app, say nothing about their purpose. Anyone reading the CPD exposure, normal-card exposure or view-more-button exposure paths has to open those classes to learn that they only build a log line or a small map and then send it. The same helpers are called from many other places. We want them to have descriptive names everywhere they are used, and every report must stay exactly as it is: same event IDs, same keys, same values.

ExposureIdleHandler builds its analytics maps with two helpers. f_2.l puts one key and value into a map and returns a StringBuilder started with a log prefix. f_2.x takes the map, that builder, a log tag such as "CPDMTA" or "DC_Weather", and an event ID such as "001|020|02|014" or "014|1|5|7", and probably logs and dispatches the event. q_2.m makes a HashMap with one pair, here "clickaction" set to "1" or "2" depending on fragment.flagU2. These names are unclear, and the helpers turn up in many unrelated classes: card jump handling, the push notification job service, item click listeners and the dialog controller. So a name that describes the job helps everywhere.

I am renaming the classes in place and not moving the helpers into a weather-specific utility. Renaming keeps the packages, the method signatures and the short method names x, l, m, s, t and D. That makes every call site a pure substitution with no change in behavior. Moving or reshaping the methods would touch many files' logic and could change argument order by accident. I'll call f_2 LogLineUtils and q_2 LogStringUtils, because they mostly assemble log lines and strings. The method names stay short for now, since renaming them too would double the churn. The same pass renames androidx.appcompat.app.e_2 to WeakOwnerHandler for the DialogController handler.

The rename has to be complete. That means the import lines here, the fully qualified uses like com.vivo.adsdk.ads.splash.f_2.D in CardJumpUtils, and androidx.fragment.app.q_2.s in PushNotifyJobService. One stale reference anywhere breaks compilation, so I'll search the whole project for both old names and for any reflection or proguard keep rules that mention them. The edge cases stay as they are. When cardstyle is null, adv_type is still "0". A missing daily_forecast_display_form preference still reports multi_forecast as "1". The buttonType and btn_type handling for normal cards is untouched.

There is no behavior to test beyond the build succeeding. A useful check is a unit test for each of the three exposure paths. It would record the event ID, log tag and map passed to the reporting helper and assert they match the current values. For example, "001|020|02|014" with adv_type, "001|023|02|014" under "DC_Weather", and "014|1|5|7" with clickaction and multi_forecast.